The photo-watching screen, like several other activities, fragments and a dialog, looks up its view IDs through R.ViewIds. That nested class is not where Android's generated resources put view IDs, so these lookups do not resolve. The code should use the standard resource IDs so the app builds and its views bind again.

In PhotoWatchingActivity, the ButterKnife @BindView annotations for imgTitleBack, tvTitleContent and the MZBannerView viewPager reference R.ViewIds. So do the back-button check in onClick and the findViewById for the PhotoView in the banner holder's createView. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. That means none of these references compile. The fix is to point every one at R.id and keep the same names: img_title_back, tv_title_content, vp_watching and banner_image_watching. I am not adding an alias class. Doing so would keep a nonstandard name that tools and generated code don't expect.

The same wrong reference runs through many other classes, so I have to fix them all at once. These include PhotoScanActivity, ToDoActivity, SignInRuleActivity, TechTreasureActivity, MyWebViewActivity, CommunFragment, CommunityFragment and ScanPictureDialog. The ScanPictureDialog switch case needs care: R.id constants must be constant expressions there, which holds in an app module but may need a look if the code sits in a library module. The checked-in _ViewBinding classes also need the same correction. A useful check is a clean build, plus opening this screen to confirm the back button finishes the activity and the banner images show.